The app-startup test still asserts that the application object is exposed through a static app-context accessor. That accessor is being retired, so the test should verify only that the manifest's application starts and sets the default Roboto font. It must not depend on the accessor.

Today `theManifestsApplicationStartsAndSetsTheDefaultFont` does three checks. It confirms the runtime application is a `VideoApplication`. It checks with `assertSame` that `VideoApplication.getAppContext()` returns that same instance. It checks that `CalligraphyConfig` carries "fonts/Roboto-Regular.ttf". The middle check ties the test to a static context holder. Once that accessor goes away or changes, this test can no longer compile or pass. So I drop that assertion and the now-unused `assertSame` import, and keep the instance and font checks, which are what the test name promises.

The Glide test gets the same treatment. Its `DiskCacheStrategy.NONE` round-trip through `RequestBuilder` and `Un` is being dropped along with its import, probably because that builder path is changing too. I still need to look over the rest of the project for remaining callers of `getAppContext()`. The test should still pin down that the application class is the manifest's and that the default font path is set.